Tapping a provider's phone number on the contact screen places the call directly with ACTION_CALL. If the app does not yet hold the call-phone permission, Android throws a SecurityException and the call never goes through. The user should instead be asked for the permission, and once they grant it, the call to the number they tapped should go ahead without a second tap. If they decline, nothing should happen. The contact fragment also needs to build against the current permission callback and the real Glide classes, which it does not today.

Right now callNumber skips only a null number. For anything else it builds an ACTION_CALL intent with a tel: URI and starts it straight away. Its own comment admits that without CALL_PHONE this throws a SecurityException. The fragment already has a pendingCallNumber field, and its result callback already retries that number when the call-phone request code comes back granted. But nothing ever fills pendingCallNumber or asks for the permission, so that retry path can never run.

I'll put the check inside callNumber itself, using ContextCompat.checkSelfPermission with Manifest.permission.CALL_PHONE. When the permission is missing, I store the number in pendingCallNumber, ask through PermissionUtils.requestCallPhonePermission, and return early. The existing branch in the result callback then calls callNumber again. On that second pass the permission is granted, so the intent goes out. Checking inside callNumber, rather than at each click site, keeps the retry and the first attempt on the same path. A denial simply matches neither branch in the callback, so no call is placed and no new request is made. If the user taps several times before answering, pendingCallNumber just holds the latest number. The fragment host is BaseActivity, so I'll use baseActivity(), which is non-null, rather than the nullable activity. The camera-to-storage chain gets the same treatment.

Other pieces need to follow. The callback method the interface probably declares is now onPermissionResult, so the override and the comment in onRequestPermissionsResult should use that name. The request codes and the request calls should go through the new PermissionUtils object, which forwards to PermissionRequester.INSTANCE. The Glide and RequestOptions imports need to point at com.bumptech.glide, as the dashboard activity now does. ContextCompat, Manifest and PackageManager need importing too. I should still check that the PermissionManager callback interface really uses onPermissionResult with the same (isGranted, requestCode) signature.

A test should pin down three cases. Without the permission, calling callNumber starts no activity, stores the number and fires the call-phone request. A granted result for that request code then starts ACTION_CALL with the tel: URI for the stored number. A denied result starts nothing. A granted camera result should still lead to a storage request.